The scheduled-message screens need more than the bare scheduled message rows the store gives them today. The list of a workspace's scheduled messages needs each message together with its stored files and its channel with members, so it can show who a message goes to and what is attached. The editor for a single scheduled message needs that message with its files and channel, kept current when the channel or the stored messages change, and empty when the message no longer exists.

At present the store only exposes entity-level flows: observeByChannel combines the DAO's scheduled-message query with the recurrences state and maps rows through fromRow, and observeByWorkspace yields plain ScheduledMessageEntity values. Nothing in the store pairs a message with its channel, so callers would each have to stitch that together. The drafts store is getting a matching observeDrafts(workspaceId) that builds DraftMessageEmbedded from the filesDao and channelsDao().observeCount(...).first(), and I want the scheduled side to follow the same shape with ScheduledMessageEmbedded.

For the single message I combine channelsDao().observeCount(channelId) with recurrences, so a change to the channel or to the messages held in this store triggers a fresh getById(scheduledMessageId). When getById returns null the flow emits null, which the editor can treat as the message being gone. Files come from the stored message's uploadedFiles mapped with toRemoteFile2; running upload jobs go in as an empty list because the composer has its own flows for those. The name observeByChannelAndOwner is somewhat unclear for what it does, but it is what the caller probably expects, so I keep it.

For the workspace list I map observeByWorkspace and, per message, read files with getFilesForMessage(scheduledMessageId) and take the channel's current value with first(). That means the list reflects the channel as it is when the list changes, not later channel edits; I document that rather than combining every channel flow. A test should check a missing id emits null, a recurrence update re-emits, and files and channel are attached per message.